The progress panel still listens through the old project-listener interface, with a handler taking an unrelated-looking event type, while the rest of the view code is moving to a different listener and event type for the recent-file list's change events. The panel should keep receiving those change events, including failure notices.

Right now ProgressPanel implements ProjectListener alongside com.lorrodor.shasta.progress.ProgressListener. Its handler is handleEvent(ImageCodec2 event), which reads LoggerFactory.stopFlag and then branches on event.getType() == 5. The notifiers in this package (UploadNotifier, DownloadNotifier, the FTP ProgressListener, the list models) now build ChangeEvent2 instances and fire them through RecentFileList.getInstance().fireEvent, with type 5 carrying an error and 4 a finished viewlet. StartPage and LibraryPanel are switching to TaskListener with onTaskEvent(ChangeEvent2), so ProgressPanel has to do the same or it drops out of that scheme.

I will implement TaskListener instead of ProjectListener and rename the handler to onTaskEvent(ChangeEvent2 event), keeping the body intact so the type-5 branch and the stop-flag check behave as before. The ProgressListener interface stays. A test should fire a type-5 ChangeEvent2 from RecentFileList and confirm the panel's handler runs. I still need to check where the panel registers itself, since registration probably changes too.